AppContext exposes the same state in two ways: the singleton through both `instance` and `getInstance()`, the online flag through both `sign` and `getSign()`, and the linkage-setting flag through both `isLinkageSetting` and `linkageSetting`. Reduce each to one idiomatic Kotlin property so callers stop mixing styles.

Today the companion has `instance`, whose getter is renamed for the JVM with `@get:JvmName("instanceProp")` so that it can sit beside a hand-written `getInstance()`. `sign` has the same setup: its getter is renamed `signValue` and `getSign()` stands next to it. `linkageSetting` is a second property that only forwards to `isLinkageSetting`, and both of its accessors carry JvmName renames. The renames exist only to keep the JVM signatures from clashing. Callers use the forms inconsistently: `AppContext.getInstance().getSign()`, `AppContext.Companion.getInstance()`, and `instance.linkageSetting`. I keep the plain properties and delete the duplicates along with their JvmName annotations.

Once the duplicates are gone, the default getters compile to `getInstance()` and `getSign()` again, so Java callers probably keep working. I still need to check whether any Java code calls `instanceProp`, `signValue` or `linkageSettingValue`. The Kotlin callers I know of have to move to `instance`, `sign` and `isLinkageSetting`. These include the BSJ view model, the voltage and temperature setting fragments, YcCharger, YCSettingFragment and VoltageAdapter. Behaviour does not change, so a successful build and a search for leftover references are the real check.